The API result types and the list-state types are imported from several different packages across the codebase, including app.remote.api, app.network, app.result and app.list. The public-profile fetch also builds its call by hand using positional magic arguments. These should be consolidated so every caller goes through one consistent remote-calls surface and shared list-state types. Today the code is inconsistent and fragile.

Right now publicProfileFetchJob takes ApiCallHelper, ApiError and ApiSuccess from app.remote.api, and ListError and ListLoaded from app.list. It gets the profile through ApiCallHelper.call(ApiCallSuspend(collections, username, null, 2)). The null and the 2 are unexplained positional arguments. profileLoadJob repeats the exact same construction. The underlying problem is that the result types and list-state types live in several packages that move together. Meanwhile each call site has to know the raw ApiCallSuspend signature. I'm moving the result types into app.remote.calls and the list states into app.state, and I'm adding a small getPublicProfile(repository, username) wrapper. That keeps the magic arguments in one place and out of every caller.

The behaviour has to stay identical. Success still casts result.data to PublicProfileDto. Results that are neither success nor error still leave the state unchanged. Every other importer of the old packages needs the same treatment, including the detail loaders, analytics, the catalog loaders and the screens that still use LoadState. A test should check that getPublicProfile yields the same ApiSuccess and ApiError outcomes as the old direct call did.